The tests sign in by skipping the part of a fresh start where the user picks a taxi service. They call `selectFirm(101, 1)` off the main thread instead. This means nothing covers what a real user sees first: the start screen opening the service choice (country, city, service), and the picked firm leading to the login sheet. There is also no test for switching services from the main screen's drawer after signing in. The tests should go through the service choice the way a user does. They should also check that choosing another city's firm from the drawer moves the signed-in account to that firm and starts the app over on its main screen.

Right now `signInToMainScreen` launches the app and waits for the `AuthorizationFragment` view. It then reaches into the application component through `CoroutineScopes.applicationComponent as AppComponent` and calls `host.firms.selectFirm(101, 1)` inside `offMainThread`, so the login sheet gets its phone masks. After that it fires the bot sign-in link. The start screen now opens the service choice on a fresh install, so this shortcut no longer matches the app's flow. The helper probably either waits for a login sheet that never appears or picks a firm behind a screen that is still up. LoginScreensTest and the AppLauncher screenshot runner take the same shortcut, and AppStartTest still expects the launcher to route straight into the authorization graph.

So I am replacing the shortcut with the user's path. In the shared start-test file I will add `serviceChoiceRow`. It finds the last `ServiceChooseHostFragment` under the nav host and returns the compose node whose description starts with "Title:<title>,". I will also add `chooseFirmOnFreshStart`, which waits for a city row (Kazan by default, whose single firm is chosen on tap) and taps it. `signInToMainScreen` calls that right after `launchApp`, before waiting for the login sheet. Doing this in the UI rather than calling the firm store directly is the point. It exercises the start screen taking the chooser's result, which the direct call skipped. It also means I can drop the `AppComponent`, `CoroutineScopes` and `offMainThread` imports here. LoginScreensTest gets the same call in its setup. AppLauncher waits for the chooser, saves a screenshot of it to target/app-chooser.png, and taps Kazan before the login screenshot.

For the new drawer test I open the menu, wait until the drawer is open, and click `changeServiceContainer`. The chooser should open at the signed-in firm's city, so I wait for Kazan's service "Тулпар". To go up to the cities I tap the back arrow. I find it as the only node with an `OnClick` action and an empty description. That is somewhat fragile: if another unlabelled clickable node appears, `single` will throw. A failure like that is loud, though, and points right at the cause. Next I type "Уфа" into the node described "Filter text field" that supports `SetText`, tap the Ufa row, wait for its service "Сокол", and tap it.

The key edge case is the switch itself. The account has to be checked against the new firm, and the app starts over. So I wait for a `MainFragment` that is not the original instance, which rules out the old screen still being up. I then assert that `TaxiFirmPrefs.loadFirm()?.id` is 102. I also assert that the account state still holds "+79991234567", read through `AppHolder.component()`. That pins down both halves: the firm actually changed, and the user was not signed out along the way.

AppStartTest becomes a fresh-start test. It waits for the Kazan row and checks that the previous back-stack entry is `startFragment`, since the start screen opened the chooser and takes its result. It then picks Kazan and expects the authorization graph.

I will also add a small ServiceChooseTest for the search on its own. The fresh start lists exactly Kazan and Ufa. "Москва" empties the rows, and a lowercase "уф" narrows them to Ufa, which pins down case-insensitive matching.